The forgot-PIN OTP screen's binding class looks up its child views through `R.NavIds` rather than the normal `R.id` view ids. The same is true of several sibling binding classes. Lookups should use the layout's real view ids. Otherwise the binding relies on a nonstandard id holder, and a missing-view failure may not name the view that is actually absent.

Today `FragmentForgotPinOtpBinding.bind` takes each id from `R.NavIds` for coordinatorPickUpIndicator, otpView, tvOtpMessage, tvOtpTimer and tvSetupOtpNotReceived. It passes each one to `ViewBindings.findChildViewById` and leaves the `missingId` block at the first null, so the reported id is the first one missing. Views in a layout are declared under `R.id`, so `R.id` is where these lookups belong. It is unclear why `R.NavIds` is used at all, and I'd rather not depend on it. The fix is to swap each reference to `R.id.<name>` and keep the names, order, types, the break-on-first-null flow and the cast of `rootView` to `ScrollView` unchanged. I'm deliberately not restructuring the method.

The same substitution is needed in the other binding classes that still use `R.NavIds`: TaskScannerActivityBinding, GuidePhotoActivityBinding, ActivityAnnouncementListBinding and ActivityTransferTaskBinding. ActivityTransferTaskBinding also implements the unclear `e1.a_2` and calls `b_2.a` for lookups, so it should move to `ViewBinding` and `ViewBindings.findChildViewById` as well. I still need to check whether anything else refers to `R.NavIds`. A test should inflate the OTP layout, bind it, and check each field is non-null. It should also check that a layout missing one id reports that id first.